In the legendary stone power right-click procedure, the "name" and "cooldown" values are held in variables of type Object and then cast back to String and double inside the update lambdas. The casts are noise and hide the real types. The goal is clearer, properly typed code with exactly the same stored data and behaviour.

When the stone is used, the code writes two entries into the item's custom data. The first is "name", the display name string of a fresh LEGENDARY_STONE_POWER stack. The second is "cooldown", set to 48000.0. Each value goes into a local variable declared as Object, which the lambda then casts with (String) or (double). The double case boxes the value and unboxes it again. Nothing breaks, but the casts don't belong, and a reader has to check that they can never fail.

I'll declare each local with its real type, String and double, and drop the casts. The variables are effectively final, so the lambdas can still capture them. The keys, values and update calls stay as they are, so saved items and the 40-minute cooldown don't change. The teleportation stone procedure has the same pattern, so it gets the same cleanup. A test only needs to confirm that after use the stack still has "name" equal to the display name and "cooldown" equal to 48000.0.